The control tab falls out of step when the car changes. If its host pages or stacks it away and back, the tab's view is rebuilt while the fragment itself lives on, and after that it may stop following car changes properly. If the user picks another car before the previous car's picture list has arrived, that late list can land on the new car, and the old car's status still counts. The car-type label also shows the raw joined name, while the 360 tab shows a filtered one. The tab should show only the current car's pictures, status and cleaned-up name.

ControlFragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. When the fragment is detached and attached again, onActivityCreated runs a second time on the same instance. With a plain register call, that second call probably makes EventBus complain about a subscriber that is already registered, so the view rebuild breaks and car changes may stop being followed. I'll guard the call with isRegistered, so registration still spans the whole lifetime and happens only once. Car360picFragment and NewCarControlFragment have the same pattern and get the same guard.

The UpdateCarChangeEvent handler re-reads the default car and calls check() and checkCarStatus(). It does nothing about a "vehiclePicByColor" request that is still pending for the old car. That reply can come back after the switch and be saved or shown as the new car's frames. At the top of the handler I'll call cancelNet("vehiclePicByColor") so the late list is dropped, and reset status to -1 so the previous car's status no longer counts. I could instead compare the car id when the reply arrives, but cancelling at the moment of the change is simpler and matches how Car360picFragment is handled. Resetting status matters because it is meant to stay -1 until the current car's first response. When building the label, I'll run the joined brand, product and series name through AndroidUtils.filterCarType for both the empty check and the displayed text, so the label matches Car360picFragment and an all-filtered name falls back to unknowCartype.

Tests should cover two cases. First, a detach and attach followed by a car change should still update car_type_text. Second, picking car V1002 and then V1001 should store only P0101 frames for V1001. NewCarControlFragment should also drop pending handler messages in onDestroy.